Some helper code in the offline SDK implementation is noisier than it needs to be. It casts a `long` expression to `long`, casts the return of `getSharedPreferences` to `SharedPreferences`, and stores a value in a local only to return it on the next line. These add clutter and produce IDE and lint warnings. The code should read cleanly with no redundant casts or throwaway temporaries, and runtime behaviour must stay exactly the same.

In both the upload-time check and `saveUploadTiem`, the midnight timestamp is computed as `(long) (timeMcillis / 24 / 60 / 60 / 1000 * 24 * 60 * 60 * 1000)` minus the raw time-zone offset. `timeMcillis` is already a `long`, so the integer division and multiplication happen in long arithmetic and the cast does nothing. Dropping it keeps the same truncation to whole days and the same subtraction of `getRawOffset()`. The stored and compared values therefore stay identical, which matters because `dateTime` is checked for equality against `readUploadTime(activity)`. In `getUserInfoP`, `activity.getSharedPreferences` already returns `SharedPreferences`, so that cast is redundant. The `userInfoP` temporary can become a direct return of `getString(SAVE_USERINFO_Key, "")` with the same default.

I'm only removing redundancy and leaving the date logic alone. Its day-rounding and offset handling are a separate concern, and changing them here would turn a tidy-up into a behaviour change. The same inline-return cleanup probably fits the JSON helpers `ToJson` and `ToObject` in the tools class, which also store a Gson result in a local before returning it. That keeps the style consistent. No new tests are needed beyond confirming the project builds and that the saved upload time still equals the value it is later compared against.